In the order list, each order's detail line reads "fund name / fund value / set". The middle part shows the wrong representation of the fund for the order's location, and it should show the fund as a pair value. Also, the row-building logic should be testable without going through the activity.

Right now buildRowData in OrderListActivity turns each order into display text. For every OrderDetail in order.getSets() it joins App.instance.getFundName(loc), App.instance.getFundValue(loc, fund) and detail.getSet() with " / ". The middle part comes from getFundValue, and that is not what the list should show. I want the pair value from App.instance, so that call becomes getFundPairValue with the same loc and fund. I probably still need to check that App has this method and that it gives the right text for every location, including unknown ones.

I also drop the private modifier on buildRowData so a test in the same package can call it directly. Order.getSets() has to return List<OrderDetail>, since with a raw List the typed loop over OrderDetail does not compile at all. A test should build an order with several details and assert that each detail line uses the pair value and that the trailing newline after the last set is gone.